The Amazon banner advert no longer builds against the updated shared code: the application-context holder's field has a new name, and banner display must be triggerable from outside the advert class hierarchy. Bring this advert in line so it compiles and can be shown.

During setup, AmazonBannerAdvert builds an AppContextHolder and passes its context field to ChompPrefs.setAmazonDebugConsent. That field has probably been renamed to appContext, so this call needs to follow the rename. The consent value and the surrounding setup stay the same: the API key, AmazonAdsConfigurer.configure, the timeout and the attempt count. The fix is the field name only. I should check for other readers of the old field name across the project.

display() is currently protected final. Callers now need to reach it publicly. If BaseBannerAdvert also declares it public, Java does not allow an override to narrow access, so this class has to match. I keep it final and leave its loading and attempt-counting logic alone. The other banner subclasses probably need the same change, and that still needs a look. A test should check that display() can be called from outside and still respects the loading guard and the attempt counter.